The restart lambda for PressHaptic still reaches straight into the Compose runtime. It casts its incoming argument to Composer and uses RecomposeScopeImplKt to update the changed flags. The other screen lambdas are moving off these direct androidx.compose.runtime references onto the project's own helpers. This one should follow, so the UI layer depends on one consistent path, while the haptic recomposition behaves exactly as before.

Today `invoke` switches on `tag`, but both branches do the same work. Each casts `composerArg` to `Composer`, reads `changedArg` without using it, and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls `AppHapticsKt.PressHaptic` with the captured modifier, enabled, pressed and hapticKind, plus the converter, the updated mask and `this.flags` unchanged. The first need is to drop the two runtime imports. In their place, the cast becomes `ValueConverter` and the flag update goes through `ComposeUtils.updateChangedFlags`, in both branches.

I am keeping the two branches rather than collapsing them, so this stays a pure swap of dependencies. The `| 1` must remain, so a stored 6 still goes in as 7, and the defaults word must still pass through untouched. The helper's name is a real question. Sibling lambdas call `ComposeUtils.updateFlags` and `ComposeUtils.changedFlags`, while another calls `updateChangedFlags`. I still need to confirm that `updateChangedFlags` actually exists on `ComposeUtils` and does the same thing. I also need to check that both `ValueConverter` and `ComposeUtils` resolve here without an explicit import; one sibling imports them from `unnamed`. A test should pin that PressHaptic receives the same arguments in the same order, the changed mask with bit 0 set after the update, and the flags word as stored, for both tag values.